The codebase carries duplicate ways to reach the same value. MkHelper exposes both the uppercase preference keys (IsAgreePrivacy, OAID) and lowercase read-only aliases for them. UserManager has both getUser() and a user property. VipViewModel pairs each LiveData field with a hand-written getter. We want one spelling per value, so readers and callers stop wondering whether the aliases differ. The splash flow should keep reading and writing the same privacy flag and oaid keys.

In the splash activity, the privacy check reads AppMkHelper.isAgreePrivacy, and the oaid is stored and read through UserMKHelper.oaid. Both are lowercase computed properties on MkHelper that return IsAgreePrivacy and OAID. They resolve to the same key strings, "isAgreePrivacy" and "oaid", so behavior is correct today. The problem is that there are two names for one key. Elsewhere the same pattern shows up: UserManager has getUser() next to a user property with a @JvmName, and VipViewModel has @JvmField LiveData fields plus explicit getGet… methods. These look like leftovers meant to satisfy Java-style callers. They add surface without adding meaning.

I am keeping the uppercase fields and the user property, and dropping the aliases. The other direction would mean renaming vars that other code probably references as keys. The uppercase names are already the canonical storage, so the aliases are the redundant half. Because the alias getters returned the vars directly, switching the splash code to IsAgreePrivacy and OAID keeps exactly the same key strings. The oaid encoded after the Umeng callback is still found by decodeString on the next launch, and the privacy flag written after the first data request is still read as true. In MineFragment I also drop the HtmlActivity import alias, so the name matches WebViewActivity.

Every caller of the removed names has to move. That covers the splash calls, ComputerFragment and MineFragment for getUser(), and any Java or Kotlin users of the VipViewModel getters, which still need a search. A test should confirm that the privacy flag and oaid persist under the same keys across a relaunch, and that a fresh install still sees the dialog.